SplashViewModel still depends on the sound manager type under its old name, while other view models such as AppUpdateViewModel already take the audio player type. The splash screen's constructor should match, so dependency wiring stays consistent and the project builds cleanly.

Today SplashViewModel imports SoundManager from the manager package and declares its soundManager constructor parameter with that type. Neighbouring classes have moved on. AppUpdateViewModel already takes its soundManager as an AudioPlayer, and the shared wiring now refers to the newer types, LogoutUseCase and NavigationHelper. The splash screen's constructor therefore disagrees with what the rest of the graph expects. The fix is to swap the import and the parameter's declared type to AudioPlayer. I keep the property name soundManager so that nothing inside the class, and no caller passing arguments by name, has to change. A broader rename would only add noise.

Other things still need a look. I have to check where SplashViewModel is constructed, probably in the generated component or a factory, and confirm that it passes an AudioPlayer at that position. I also have to confirm that the methods the splash code calls on soundManager exist on AudioPlayer. A test only needs to show that the splash view model can be built with an AudioPlayer and still plays its sounds as before.